The streaming information screen decides whether to record alarm presentation and whether to log sensor errors by reading app-wide state flags that are being renamed or redefined in App. This screen should follow the new state so that both behaviours stay correct once the old flags are gone.

Today the fragment checks App.isBackgroundServiceRunning together with alarmsService being non-null before it reads AlarmSettings.currentState and lastAlarmType to record alarm presentation. logSensorError returns early unless the lifecycle is RESUMED and App.isAppInForeground is true. Other files are changing App's state properties, so these two references have to move to the new names, App.streamingActive and App.isForeground. I keep the surrounding conditions as they are. The null check on alarmsService stays, and so does the lifecycle RESUMED guard.

The comment above the alarm check still talks about the background service running. I need to confirm that streamingActive means the same thing, or update the comment. I also need to check who sets streamingActive, because if it is true in states where the service is not running, alarm recording could start or stop at different times than before. A test should pin down two cases. Alarm presentation is recorded only when streaming is active and alarm settings are present. Sensor errors are logged only when the screen is resumed and the app is in the foreground.